The tab item classes in the friend-following screen still take composable content typed against a local `composables.ComposableLambda` and a local `runtime.Composer`. The rest of the codebase is moving to the real Jetpack Compose runtime types. These classes should accept the same Compose runtime lambda and composer types that the shared composable holders now expose, so both sides agree and the module compiles as one.

Right now `TabItem` and its three subclasses, `ActiveTab`, `InactiveTab` and `DisabledTab`, take their content as `composables.ComposableLambda`, and the file imports `runtime.Composer`. Elsewhere, static holders such as `ScreenComposables`, `CameraComposables` and the navgraph holders are switching to `androidx.compose.runtime.internal.ComposableLambdaImpl`, built with the same key, the same false flag and the same singleton body as before. Call sites that build tab items probably hand in lambdas of that type. If this file keeps the old type, their arguments will no longer fit these constructors. So I swap the import and the constructor parameter types to `ComposableLambdaImpl` and move `Composer` to `androidx.compose.runtime.Composer`. The fields `titleRes`, `iconRes` and `badgeRes` stay as they are, and so does the `super` forwarding in each subclass.

I could use the `ComposableLambda` interface, the way `PhotoCommentContentLambda` does with `rememberComposableLambda`. But the values fed to tabs are probably static `ComposableLambdaImpl` instances, so the concrete type matches them directly. Whatever code inside `TabItem` stores or invokes the lambda, and any place that calls `Composer` methods, still needs a check against the new API. A compile of the module is the main test. A quick render of each tab variant should confirm the content still draws under its stable key.